The Aadhaar personal details screen still builds against the old com.app.core base fragment and view helpers, while the other account-creation screens now use the shared ai.meltabex.android base and util packages. Its toolbar back arrow also calls an unclear f() on the nav controller rather than plainly going up. It should compile against the shared base, report busy state correctly, and navigate up on back.

Right now AadhaarPersonalDetailsFragment extends com.app.core.base.BaseFragment and pulls getDrawableImage, observe and setVisible from com.app.core.util. It also imports AccountCreateViewModel from com.app.core.ui.account. Its isBusy property reads isLoading(), and the toolbar listener calls navController().f(). I am moving it onto ai.meltabex.android.base.BaseFragment and the shared util helpers, as the sibling fragments do. The shared package calls the visibility helper visibleOrGone, so I import it under the alias setVisible, which leaves the call sites alone. The AccountCreateViewModel import probably has to go, and I still need to check that the type resolves from its new home.

The new base probably exposes busy state as an isBusy() function instead of isLoading(). A Kotlin property named isBusy compiles to a JVM getter with that same name, so it would clash with the inherited function. Renaming the property would break anything that binds to it, so I give only its getter a distinct JVM name and keep the Kotlin name. The data-binding layouts that read isBusy still need a look. For back, navigateUp() is the clear intent. A test should check that the back arrow pops the stack and that isBusy follows the base busy state.